The search view holder exposes the toolbar's query field, clear and cancel buttons, and the tab layout, but not the view it was bound to. Callers that need the whole search layout, for example to show, hide or animate it, cannot get it from the holder.

Right now SearchViewHolder receives parentView in its constructor and passes it to bindToolbarViews and bindTabs. Those look up the individual children with findViewById and keep them as fields. After that the parent reference is dropped. Anything that wants the container itself has to find it again or keep its own copy next to the holder. That splits ownership of one layout across two places.

The simplest fix is to keep the parent in a root field, assigned first in the constructor, and return it from a plain getRoot() getter. It fits the existing getter style, such as getSearchQueryEditText. I won't add methods for visibility or layout here; callers can do that on the returned view. The root is whatever view was passed in, and callers still need to be checked that they pass the search container and not something larger. A small test should construct the holder with a view and assert that getRoot() returns that same instance.